The sex-selection bottom popup overrides and calls base-popup members under cryptic one-letter names: G, I, a, z, u and v. This makes the code hard to read and fragile. It should use the popup library's descriptive API, namely the show and dismiss animation hooks, content-view creation, inflating a layout by id, the vertical translate animation and dismiss. The popup's behaviour must stay the same.

Right now SelectSexBottomPopup extends BasePopupWindow and overrides G and I. These return z(0,1,100) and z(1,0,100), which are probably the dismiss and show slide animations. It builds its view in a() through u(R.layout.popup_man_woman_select), and each click handler calls v() to close. The gloading adapter has the same problem: GlobalAdapter overrides a(...) and calls holder.a() and holder.b(). So the single-letter names look like a project-wide pattern, not something local to this class. I'll rename to onCreateDismissAnimation, onCreateShowAnimation, onCreateContentView, getTranslateVerticalAnimation, createPopupById and dismiss. This only works if BasePopupWindow actually exposes those names, which probably means a dependency or alias change elsewhere that I still need to check.

I have to match each name to the right role. G goes with 0→1, the slide out, so it is dismiss. I goes with 1→0, the slide in, so it is show. Swapping them would reverse the animations without any compile error. The @Override annotations will catch any hook name that BasePopupWindow does not declare, but not two valid names that have been swapped. Worth testing: tapping man passes "1" to the listener and closes the popup, woman passes "2", cancel only closes, and the popup still slides up on show and down on dismiss.